The same Spanish error messages, such as "Error al cargar fuente." and "Error al cargar recurso visual.", are typed out by hand in many classes. Gather these shared messages in one place. Then every catch block logs and throws identical text, and any wording change happens once rather than in each copy.

In DesktopFrame, the font-loading block catches FontFormatException and IOException. Each handler logs a hardcoded Spanish literal together with the exception, then throws a DesktopException carrying that same literal. The identical strings appear across several panels, in DataHelper and in ModuleRunner, so the text can drift from one copy to another. I'm collecting them as constants on the runtime Constants class, namely FONT_LOAD_ERROR, RESOURCE_LOAD_ERROR, DATABASE_ERROR and AGENT_COULD_NOT_START. I prefer that to a message bundle like the DesktopMessages lookup other code uses, because these are fixed log and exception texts, not UI labels. In this file the job is only adding the import and swapping the two pairs of literals.

Every other class that repeats these literals needs the same edit. Some of those handlers only log and don't throw, and they should stay that way. A test should confirm that the DesktopException message equals the constant, and that the constant values match the old strings exactly, so that logs and any callers matching on text behave as before.